Two things are missing from the one-to-one conversation screen. Sliding a message sideways does nothing, although users expect it to start a reply to that message, as the menu's reply does. It should work on their own messages and on the contact's, and the reply that follows should be linked to that message. The header avatar also stays empty for a contact without a picture, while group conversations and the contact screens show a default avatar. It should show the contact's image, or the default one when there is none.

Today the conversation list has no sideways gesture at all. Only a long press, through ItemTouchListener, opens a row's menu. That listener returns false, so once it has seen the down event it may not see the rest of the touch. If the list takes a drag away from it, it would not reliably hear that the touch ended, and a swipe could leave a long press armed. Plain text rows are built as a bare RecyclerView.ViewHolder, not a PhotoViewHolder, so a swipe helper could not get at their item. I plan to attach an ItemTouchHelper with a reply callback and a host wrapping the activity. ItemTouchListener will then claim its touches so it sees each one end. Every row, the text row included, becomes a PhotoViewHolder and is bound. The existing menu reply path stays as it is and the swipe only opens the same reply bar.

For the avatar, ConversationService2.getAvatar returns null when the subject has no image, and the contact path never sets the header view. I'll have getAvatar fall back to the default avatar, or the group default for a Group, and set avatarView when the contact loads.

The tests need to cover both swipe directions. A drag of a third of the list width towards the start on Bob's row should open the reply bar with his text, and the next message Alice sends must carry replyToId pointing at his descriptor. A drag towards the end on Alice's own row should show her text and not Bob's. That needs a Finger.swipe helper that moves in steps and draws a frame after each, so the helper's animation runs. A phone-sized qualifier gives the list a real width. A separate test asserts that the header avatar is shown, has a width and is ready.